The ChessServer interface's method names don't match what the methods do. For example, isMuted() actually gates auto-login, signIn() performs it, and updateGame()/resumeGame() start observing a game. Callers end up invoking the wrong-sounding methods, which is easy to misuse. Rename them so each name describes its behaviour.

In the controller, autoLogin(stream) checks stream.isMuted() and then calls stream.signIn(activity). Its comment states the rule in terms of isMuted(), which says nothing about auto-login. Likewise, the GameController method updateGame(server, game) only calls stream.resumeGame(game.getId()). Both GameListFragment paths, the long press and the observe menu item, use it purely to start observing. Across the ChessServer interface, names and behaviour have drifted apart in the same way. In BaseChessServer, for example, isObserving() actually opens the connection, and connect() performs the disconnect logic.

I'd rather rename than add wrappers. Wrappers would leave the misleading names callable, so each caller should switch to the intent-revealing name directly. Here that means isAutoLoginEnabled() and autoLogin(activity), and in the controller, startObserving(stream, game) delegating to stream.startObserving(game.getId()). The GameController interface and GameListFragment's two call sites must follow, along with every ChessServer implementation. The update also covers the comment above autoLogin.

The auto-login condition is kept: only servers where the flag is true get signed in. A test should pin that, and that the observe action forwards the game's id to startObserving.